When an admin leaves the company from the account manager screen, the successor picker has a flaw. If the user taps confirm without picking anyone, the exit is treated as if they were the only member, even when other members exist. The same happens when the account list failed to load. The picker's checkboxes are also unreliable, and a selection can be lost. The wanted outcome is this: with no choice made, the user is told to pick a successor when others exist, and is told the list failed when it never loaded. The sole-member path runs only when the loaded list has nobody but the user.

Right now `showExitDialog` builds an `AccountAdapter` over the cached `accounts`. In `positive()` it checks `getSelectedBean()`. A non-null selection starts the normal exit with that successor. Anything else goes straight to the sole-member confirmation dialog. So three cases all reach that path: a null list, an empty list, and a populated list where the user simply didn't tick a box. Only the empty or self-only case should. That is a real hazard, because an admin could dissolve their role without handing it over while colleagues are still there.

I'll split the null-selection branch three ways. If `accounts` is null, the load failed, so I show a toast ("获取账号列表失败") and stop. If the list holds any account whose `getPK_EAID()` differs from the current user's, I toast "请选择下一任管理员". Only otherwise do I fall through to the existing sole-member dialog. For the comparison I'll add a small helper, `hasOtherMember`, which reads the user's own PK_EAID from `SaveUserData.getCompanyUserInfo`. It guards against a null info or null data and uses `TextUtils.equals`, so a missing id compares safely. If the own id is null, every account with a non-null id counts as "other". That is the cautious direction: it blocks the sole-member path rather than wrongly allowing it. The comments above the dialog also need updating to describe the new rule.

The adapter's `select` also needs work. It walks the `checkBoxes` list and toggles the view at `pos`. Any null entry resets `selectedPos` to -1, including entries for recycled or not-yet-bound rows. So `selectedPos` can be cleared or can drift out of sync with what's on screen. I'll make `selectedPos` the single source of truth instead. Tapping the selected row again clears it to -1, tapping any other row selects it, and then `notifyDataSetChanged()` rebinds the rows. The bind code probably has to check each box from `selectedPos` rather than from the cached view. I still need to look at `onBindViewHolder`, and at whether `checkBoxes` is still needed.

Tests should cover four things: a null list shows the failure toast, a list with another member and no selection shows the prompt, a self-only or empty list reaches the sole-member dialog, and tapping the same row twice leaves nothing selected.